Bluetooth discovery in the main screen never settles. Every found device cancels and restarts the scan, and the scan also restarts after each round for as long as the receiver is registered. Discovery should stop restarting once a classic device has been recorded, so the adapter is not kept scanning forever.

Right now the receiver's ACTION_FOUND branch cancels discovery when it sees a device that is not yet in deviceList and adds that device. Then, whether the device was new or not, it unconditionally sets deviceFound back to false and calls startDiscovery. So deviceFound is always false by the time ACTION_DISCOVERY_FINISHED arrives, and that branch restarts discovery as well. The net effect is that scanning is restarted on every found event and never ends. The fix is to let the found branch only record the device: mark deviceFound true and add it to deviceList, without cancelling or restarting. The current round then ends on its own, and the finished branch restarts only while nothing has been found.

I'm also guarding the finished-branch restart with a null check on mBluetoothAdapter. I update both comments to describe the new behaviour. What resets deviceFound for a later scan still needs a look elsewhere in the class. A test should check that after a new device arrives, a discovery-finished event does not call startDiscovery. It should also check that a duplicate device neither adds a second entry nor restarts discovery.